When an argument of the wrong type reaches the extension function and the runtime's type error has no message, the call should return null, like any other empty error message. It should not fail while building its error reply. The same should hold for the SDK function.

Today AndroidExtensionFunction catches exceptions and sets message to "Exception=" plus e.getMessage(). It then uses message.equals("") to decide whether to log and whether to return the message or null. Some catch paths apparently store the exception's message without a prefix, and FRETypeMismatchException can carry no message. In that case message becomes null, and message.equals("") throws a NullPointerException outside the try that builds the result. The stated contract, "an empty message yields null", does not cover that case. GgeeSdkFunction has the same two checks.

I'll switch both checks in both classes to TextUtils.isEmpty(message). That treats null and "" alike and needs no extra catch. Defaulting message to "" in every catch block would also work, but it means touching each branch and remembering it later. I'll update the GgeeSdkFunction comment to mention null too. The test should call type 9 with an FREObject whose getAsBool throws a message-less FRETypeMismatchException, and assert that the call returns null.